In LabelLayout, the cached layout bounds have misleading names. The fields called anchorX, anchorY, layoutWidth and layoutHeight actually hold the previous xLeft, yBottom, xRight and yTop, not an anchor or a size. Anyone reading the change check in layout() can misread it as comparing widths and heights. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now layout() compares four private floats against the incoming xLeft, yBottom, xRight and yTop. When one of them differs, it stores the new values and then rebuilds the geometry. The names anchorX and anchorY sort of fit the first two. But layoutWidth and layoutHeight are plainly wrong, because they hold the right and top edges, not extents. The comment even has to say that they hold xRight and yTop. That kind of naming invites a future bug, for example someone writing xRight - xLeft into layoutWidth and quietly breaking the cache check. I'm renaming all four to lastLeft, lastBottom, lastRight and lastTop so they read as "the bounds from the previous call".

I could instead change the fields to store real width and height and compare against derived values. That would change the comparison semantics and add float subtraction to a cheap equality check, so a plain rename is the better choice. The comment stays, updated to name lastRight and lastTop. Its point still holds: a new view width alone does not trigger a rebuild. The fields are private, so nothing outside this class should reference them, though I'll still search the project for reflective or test access. A test should confirm that a repeated call with identical bounds leaves the vertex buffers untouched, and that changing any single bound rebuilds them.